The game-screen code, and the score, drawing and dialog helpers it calls, are harder to read than they should be. One score check is named as if it tested for a top-five result, but it actually tests for a top ten. A drawing switch has a name that says nothing about what it does. A local variable in the exit-confirm handler shares its name with a pause-dialog field. There are also casts and arithmetic that do nothing. I want these cleaned up so the code says what it does, and nothing a player sees should change.

The score check in ScoreManager is called isTop5ForScore, but its own comment says otherwise. Each row adds two entries and at most 10 rows are read, so fewer than 20 entries means fewer than 10 stored quick scores are strictly higher. That makes it a top-ten test. The game-over path in QuickGame calls it in both branches, once with the score-attack score and once with the floor count, and decides from the result whether to call submitMyScore. I'm renaming it isTop10ForScore and changing both call sites. The stale "check top5 db" comment also becomes top10. The body stays as it is, because it is the name that is wrong, not the threshold.

GameLogic.draw_flag1 is set to true once a floor lands in QuickGame. In GameLogic it picks the drawing branch, and per the existing comment, the branch taken when the flag is false is the one that ignores _baseLineY. So drawWithBaseLine describes the flag directly. draw_flag2 I'm leaving alone, since I haven't worked out its meaning. Before renaming I still need to search the project for any other reader or writer of draw_flag1, because every reference has to move with it.

In confirmExitGame, the local confirmDialog is named mPauseDialog, which hides the field of the same name. The comment only exists to warn about that. I'm calling the local dialog instead. The behaviour stays the same: the dialog is added as a child and the pause state is not touched, and the comment now just says that.

The rest is dead weight. The two slider setups cast getSelectedImage() to CCSprite only to call getContentSize(). That compiles without the cast only if the declared return type already has that method, probably CCNode, so I'll check it. In the baseline animation, the expression subtracts (58 * scale_y) - (58 * scale_y), which is zero for any finite scale, so the line just undoes the step, and I'll write it as fBaseY += 58 * scale_y / 29f. Alongside this I'm tidying redundant casts elsewhere: (float) on values that are already float or Integer.floatValue(), (Object) on Dictionary.get, and (float) 320 in the dialog scale code. Dropping that last cast keeps float division only if size.width is a float. I need to confirm that, or the scale factors would silently truncate to integers.

A test should pin down behaviour rather than names. isTop10ForScore should return true below 20 looked-up entries and false at 20 or more. After a successful drop, the game should draw using the baseline path. Confirming exit should leave the pause dialog field and pause state unchanged. The animated baseline should settle within one step above mfAnimateBaseY, exactly as before. The dialog scale factors for a 480x800 window should stay at about 1.5 and 1.667.